The follow-up plan template add screen is out of step with the shared activity base class and utility libraries that the rest of the follow-up module uses. Its listener hook, event registration and click helper use names other screens no longer use. It calls keyboard and popup helpers through short names whose meaning is unclear, and it checks and creates recording files through an offline-payment view model that has nothing to do with files. The screen should build against the same base-class hooks and library calls as its sibling screens, and behave exactly as it does today.

Today this activity overrides initListener, registers for events through registerEventListener, and wires its four clickable views (tvComplete, the record-audio button, the delete-recording icon and the play-record row) with setViewsClickListener. The sibling follow-up screens I am updating alongside it are moving to setupListeners, registerEventHandler and initView as their BaseVBActivity hooks. If this screen keeps the old override name it probably fails to compile, or the override stops being called. So I rename the override to setupListeners, keep the super call, and switch to registerEventHandler. The event body stays the same: it handles FollowTaskAddProjectEvent and the recording-finished event.

The other problem is readability. KeyboardUtils.c, m, l and j and XPopup's .c(...) and .K() are names whose meaning is unclear from the call sites. From how they are used I can match them to the real KeyboardUtils and XPopup API. The c call at the top of initView fixes the resize behaviour when the soft keyboard shows, so it becomes fixAndroidBug5497. The m call takes a callback and is paired with l, which decides whether tvComplete is hidden, so those become registerSoftInputChangedListener and isSoftInputVisible. The j call in dispatchTouchEvent runs when a touch lands outside the focused EditText, so it becomes hideSoftInput. In showProjectChoice the builder chain becomes asCustom(FollowTaskProjectChoicePopupView(...)).show(). The other screens are making the same kind of swap, for example K() to show() and r() to dismiss() on their popups, which supports this mapping.

The file checks in the audio playback path are the oddest part. OfflinePayViewModel.isFileExists and createOrExistsFile are called on a recording path built from AppPaths.getRecordDir(). That class is clearly the wrong home for file checks. Blankj's FileUtils has exactly these two methods with the same meaning, so I import com.blankj.utilcode.util.FileUtils and drop the OfflinePayViewModel import. I could write a small File-based helper in this class instead, but using the library keeps the behaviour identical. That includes createOrExistsFile creating the parent directories, which the download path relies on before DownloadUtil.downloadNet writes into the file. For the click helper I switch to app.ext.setOnClick, and I keep the same array argument and the same when-branch on the clicked view.

I need to watch a few edge cases. If the recording file already exists, playback must still start the voice wave and stop it in the MorderViewModel.play callback. If it is missing, the play row is disabled, the wave is hidden, and the loading spinner is shown only when createOrExistsFile succeeds. That condition must read the same after the swap. The keyboard listener must still toggle tvComplete between GONE and VISIBLE and not the other way round. hideSoftInput must keep receiving the focused view, not the activity.

Beyond this file, the other follow-up activities are getting matching renames: setupListeners, initView, binding in place of getViewBinding, hideLoading, clickNoRepeat, setRefreshListener, and app.data.PageData. I still need to check that BaseVBActivity actually declares setupListeners and registerEventHandler with compatible signatures. I also need to check that app.ext.setOnClick accepts an array of views plus a lambda taking the clicked view.

There is not much to unit test here, so an instrumented or manual check should confirm the following. The complete button hides while the keyboard is open and comes back when it closes. Tapping outside an input closes the keyboard. The project choice popup still opens and routes review, care-remind and the other branches to the right screens. A recording that is already on disk plays right away, and a missing one downloads into the record directory before it plays.